In the food day list, the spacing between food entries inside a day row goes wrong once the list is scrolled. Some rows end up with stacked, growing gaps, while others lose their spacing entirely. Each day's nested list of entries should always show exactly one divider spacing between entries, no matter how far the user scrolls, which rows are reused, or how often the data is reloaded.

Right now `FoodDayAdapter` remembers which adapter positions have already had a `DividerItemDecoration` added, in a `Set<Integer>`, and skips adding one when a position has been seen before. But the decoration lives on the nested `RecyclerView` inside the row view, not on the position, and the outer list recycles row views. A recycled view bound to a new position gets a second decoration on top of the one it already has, so the gaps stack. A freshly inflated view bound to a position that is already in the set gets none. The set also survives `setDays`, so new data starts out with stale state.

The state has to follow the view. I'll put a tag on the nested `RecyclerView`, keyed by `R.id.recycler`, and add the decoration only when that tag is null, then set it. This lets me drop the set and its imports. Checking `getItemDecorationCount()` would also work, but a tag makes the intent plain. The layout manager is still set on every bind, as before. A test should scroll far enough that rows get recycled, then assert that each nested recycler has exactly one item decoration.